In the event sign-up adapter, the start/end time picker is held in a local named `optionsPickerDialog`, the same name used for the options picker in the branch above it. The date helper's formatter is named `formatter1` for no clear reason. The names mislead readers and should be clarified, with no change in behaviour.

In the click handling for the adapter items, the "startTime" and "endTime" branch builds a `TimePickerView` through `ToastUtils.Companion.getTimePickerDialog` and stores it in a local called `optionsPickerDialog`. An earlier branch uses that same name for an actual options picker. The code compiles because each is scoped to its own branch, but anyone reading it could take the time picker for an options picker. Renaming it to `timePickerDialog` makes the name match the type, and the `show()` call right after it has to follow. In `getYyyyMmDd`, the `SimpleDateFormat` is called `formatter1` although it is the only formatter in the method, so plain `formatter` is enough. Its one use inside the try block changes with it.

Both renames are confined to their local scopes, so callers, the Javadoc and the exception handling that prints the error and returns an empty string all stay as they are. I am not changing the format pattern or the listener logic. A unit test is not really needed for a rename. If one exists for `getYyyyMmDd`, it should still return "yyyy-MM-dd" output for a valid date and an empty string for null.